The login checks in the shared base view model read their stored values from the key-value table with hard-coded string keys, "token" and "customer". Other code reads and writes the same entries, so one misspelled or renamed key would silently break login detection. These lookups should refer to the same single definition of each key that the rest of the app uses, and behaviour should not change.

Today `checkLogin` asks `CommonDatabase`'s `keyValueDao().getValue` for the literal "token" and posts the result. `checkLoginChange` does the same with "customer" and then parses the JSON into a `Customer` with `ParserFacade.gson`, falling back in its catch block. Nothing ties these literals to whatever code stores the token and the customer. If a writer uses a slightly different string, the read returns null and the user looks logged out, with no compile-time hint. I plan to replace the literals with the `KEY_AUTH_TOKEN` and `KEY_CUSTOMER` constants from the common kv package and import them here. This is the same kind of cleanup as `BaseSuperActivity`, which now reads its intent extra through `BaseEntrance.PARAM_PAGE_ENTRANCE` instead of "page_entrance".

The main risk is a value mismatch. The constants must still hold exactly "token" and "customer", or existing installs lose their stored login. I still need to check those values, and I need to check that every writer of these entries goes through the same constants. It is better to leave the `getValue(listOf(...))` call shape alone than to add a wrapper. A test should store rows under the literal keys, then assert that `checkLogin` returns the token and `checkLoginChange` still parses the customer.